The folders-and-images list view decides its sorting by comparing its tab type against bare numbers: 3 for nested folders and 7 for favorites. Those numbers mean nothing when reading the code, and they could silently drift from the tab identifiers defined elsewhere in the app. I want this view to refer to tabs by the same named identifiers the rest of the app uses. Sorting must behave exactly as it does today. This is part of a wider cleanup of magic numbers across the views and painters.

Right now mTabType defaults to 3. In the sorting routine, when the explorer state has no path and mTabType equals 7, images are sorted with a null path. Folders are then sorted with the nested-folder sort type and direction when mTabType is 3, and with the favorite-folder settings for any other value. The class comment already explains these meanings ("type 3 … nested-folder settings", "Type 7 … no folder path"), which shows the numbers can't be understood on their own.

The tab navigation manager is the natural owner of tab identifiers, and BreadcrumbLayout is switching its breadcrumb color lookups from 3 to the same nested-folders identifier. So I'll import TabsNavigationManager here and use TAB_NESTED_FOLDERS and TAB_FAVORITES rather than defining private constants in this view. Private constants would just create another copy that could drift. I need to confirm that TAB_NESTED_FOLDERS is 3 and TAB_FAVORITES is 7 in that class. If either value differs, the default tab and the sort branch would change quietly. The ternaries still compare with ==, so the fallback to favorite-folder settings for every other tab type stays as it is.

This should change no behavior. A check should confirm that a fresh view still sorts folders with Globals.nestedFoldersSortType and its ascending flag. It should also confirm that the favorites tab with a null path still sorts images, and that another tab type falls back to the favorite-folder settings. Callers that set mTabType probably still pass raw integers, so those are worth a look in the same cleanup.